The custom Insert Hyperlink action is hard to read and maintain. Its locals and parameters carry meaningless names such as aobj, actionevent, s, flag, button1 and theReportedTable. The same editor object is fetched from the action's values twice under two names. The dialog's layout uses bare strings and numbers where the toolkit's named layout constants would say what is meant. I want this class, and the sibling symbol dialog, to read clearly while behaving exactly as before. The same href must still be written into the same attributes table, and the dialog must look the same.

Right now actionPerformed in InsertLinkDialog reads the action's keys into aobj and prints each with its value. It pulls the Hashtable under "EOPDATA" and the frame, then reads "apiobject" into apiobj. It takes the "attributes" table into theReportedTable and prints it twice. Then it reads "apiobject" a second time into apiobj2. After the modal LinkDlg closes with Ok, the selected list item is put under "href" in that same attributes table. The names say nothing about their role, and the second lookup of the editor is redundant.

My plan is a rename-only pass plus dropping the duplicate lookup. The parameter becomes event, aobj becomes keys, and theReportedTable becomes attributes, because the inline comment already calls it the table under "attributes". I keep a single editor variable for the SwingEditorApplet. Before deleting apiobj2, and renaming apiobj, I still need to check the rest of the method body to confirm nothing references either name. If something does, it has to switch to editor. The put of "href" and the printed text stay as they are, so the mutate-in-place contract described in the comment holds.

In LinkDlg the constructor parameters s and flag are really the title and the modal flag passed to the Dialog super constructor, so I name them that way. The layout calls currently use the literals "Center" and "South" and new FlowLayout(1). I replace these with BorderLayout.CENTER, BorderLayout.SOUTH and FlowLayout.CENTER. Those constants carry those same values, so the components land in the same places. I also rename panel, button and button1 to buttonPanel, okButton and cancelButton. BorderLayout must be importable here, which is probably covered by an existing java.awt import, but I should confirm that.

The button handling depends on the action command, not on the variable names. The button labels "Ok" and "Cancel" stay unchanged, so the equalsIgnoreCase("Ok") check still sets retVal only for Ok. Any other command still leaves retVal false, as the comment says. I could go further and restructure the dialog, for example by replacing the AWT List or routing commands differently. That would change behaviour, though, and the point here is clarity without risk, so I leave the logic alone.

The sibling InsertSymbolDialog gets the same treatment for consistency. event replaces actionevent, editor replaces apiobj2, and columnNames and symbols replace as and aobj. In the selection listener the parameter becomes event. setSelectionMode(0), with its explanatory comment, becomes ListSelectionModel.SINGLE_SELECTION, which makes that comment redundant. That file needs ListSelectionModel imported, which is probably already available through its javax.swing imports, but I'll check.

For verification, behaviour is what a test should pin down. Running the link action with a prepared "EOPDATA" table and choosing a list entry with Ok should leave that entry under "href" in the same attributes Hashtable instance. Cancel should set no href. The dialog should still show the list in the centre and the two buttons in a centred row at the bottom. For the symbol dialog, picking a symbol and pressing Ok should still insert the encoded symbol through the editor. Pressing Ok without a selection should insert nothing.